The factory creative tab needs a breaker box: a wall-mounted electrical panel that a player places and that keeps facing the way the player was looking. It should come in two variants, both listed in the factory tab. The facing must reach the client and survive a save and reload. Today no such block exists. The mod's test for registered content should count the new block and its item, list the new variant, and still catch any content that goes missing.

The mod test keeps a table of variant counts in VARIANTS. It asserts 54 entries in the block registry and 66 in the item registry, and it holds a per-tab size array whose factory entry is 58. The new breakerBox is one block registered with an item-block class. Its creative-list method adds two stacks, metadata 0 and 1. So the block registry goes to 55 and the item registry to 67, and the factory tab, the fourth entry, goes from 58 to 60. I add "breakerBox 2" to the variant table so the per-variant checks cover it like the other metadata blocks.

Making the block a BlockContainer gives each metadata value its own tile. Meta 0 gets TileBreakerBox and meta 1 gets TileBreakerBox2. That lets the facing live in the tile instead of the metadata, because the metadata is already spent on the variant. The facing is the placer's yaw times four over 360, plus a half, floored and masked with 3. Icons above meta 1 fall back to icon 0. The tile classes need registering in an init handler, or saves cannot recreate them.

Beyond the count bumps, a separate test places each variant at a given yaw and checks the resulting dir. It also checks that the description packet carries dir to a fresh client tile, that a null packet leaves dir alone, and that NBT round-trips the type, dir and position. setFacing should keep its byte cast, so 300 comes back as 44.